On first login, the profile page shows male as the selected gender before the user touches anything. A user who fills in only nickname and height and saves should end up with male recorded on their account, matching what the page showed. Nothing guards this today, so the shown gender and the saved one could drift apart without anyone noticing.

The existing login test walks a new number through the flow and checks that the stored user's firstStatus is 1. The profile step after oneLogin is only checked for reaching the home screen. The gender chooser there is drawn from images: /static/info/male.png for the selected male option and /static/info/femaleUn.png for unselected female. The value that gets saved, though, probably comes from separate form state. If that state starts empty or at another default, the page shows one gender and saves another.

I'll add a test in LoginTest that follows the same login flow with a fresh mobile, 13800001235, so it doesn't collide with the user the other test creates. It reads the SMS code from AppServer.store and asserts both images are on the profile screen, which confirms male is shown. Then it fills nickname and height, never taps a gender, and saves. It checks that the app lands on /pages/customTabbar/customTabbar and that the stored user's sex is 1. Checking the store, not the screen, pins the value that is actually persisted.